The organisation sync job can update resources after a run in which not all six endpoints answered. A partial success tally from an earlier run carries over into the next one. Each run should judge only its own six answers before calling resource_update.

In OrgSyncJob, `count` and `isSuccess` live on the component rather than inside the execute call. The only reset of `count` to zero happens inside the `isSuccess && count >= 6` branch, just before `resource_update`. So when a run falls short, for example floorInfo returns 400 and the tally stops at 5, that 5 stays. On the next execution a few more 200 or 500 answers push it to 6, and `resource_update` fires even though this run did not get six good answers. `isSuccess` also stays true from earlier runs.

I want to reset both values at the start of each run, inside the branch where `resource_query` returns rows, and drop the late reset. Resetting only on success is the flaw itself. The skip path never touches them, so that is fine. A test should check that a failed run followed by a partly successful run does not trigger `resource_update`. It should also check that six good answers in one run still do. Whether these fields should become locals, or whether concurrent runs could share them, is something I still need to look at.